When a login or registration network request fails, the progress indicator keeps spinning forever and the user gets no feedback. On failure, the progress indicator should be dismissed and a centered message should say the network is unstable and to try again later.

The login/register presenter sets up several request callbacks, and three of them have an empty `onFalure(int statusCode, ErrorInfo error)` handler. The success path presumably hides the progress bar, but a failure does nothing. The loading UI stays on screen, and the user cannot tell whether to wait or retry. The fix for each of those three callbacks is to call `view.hideProgressBar()` and then show a centered toast via `ToastUtils.showInCenter(activity, ...)` with the text "网络不稳定，请稍后再试".

I'm keeping a single generic message rather than branching on `statusCode` or reading `error`. The handler has no existing mapping of error codes to text, and the ask is just for clear feedback. I'll hide the progress bar first so the UI is usable even if the toast has trouble. It's worth checking whether other callbacks in this class also have empty failure handlers. A test should simulate a failed request for each flow and assert that the progress bar is hidden and the toast appears.